Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name says nothing about what the type is, so the code is harder to read. The adapters should refer to the options type by its real name, `Options`, and behave exactly as before.

In `InteractionsResponseRaw_InteractionRawJsonAdapter`, the `options` field is typed as `Session3` and built with `Session3.of("signature", "attributes", "id", "status")`. `Session3` is only an import alias for `JsonReader.Options`. The alias makes a reader look it up before seeing that this is the name table used by `selectName`. The same alias appears in many sibling adapters, so the rename has to cover all of them for the code to read consistently. I import `JsonReader.Options` directly and use `Options` for both the type and the `of` call.

Behaviour must not change. The field order still has to match the `when` branches 0..3, as the existing comment warns, so the arguments stay exactly as they are. Other aliases such as `Context2` and `JsonUtils` are just as unclear, but I keep this change limited to `Options`. Before relying on the unaliased name, I should probably check that no file already has another `Options` in scope, since that would clash. The existing adapter parse tests should pass unchanged, which confirms that field selection still works.